The game screen depends on a midlet class named `oj`, and it is unclear what that name means. Through it the screen reaches the running midlet, its fonts, its extra info text and its key-mapping helpers. The menu canvas field `menuParent` is also misleading. It does not hold a parent menu. It holds the game screen the menu should resume, or null when the menu should start fresh. The midlet class and that field should get names that say what they are, so that the pause, game-over and message flows read correctly. Game behaviour must stay exactly as it is.

The game screen reaches into the midlet class `oj` in many places. It calls `oj.midletInstance.getClass().getResourceAsStream` to open the "/ene" and "/ojp" tables. It uses `oj.mapKeyToAction` and `oj.mapSoftKey` to turn key codes into actions. It takes `oj.boldFont` and `oj.smallFont` for the game-over box, scene text, dialogue boxes, objectives and line wrapping. It passes `oj.extraText` to `showInfo`. It also writes `oj.midletInstance.gameCanvas.menuParent` in three places before it calls `resetMenu` and hands the display to the menu canvas. Pressing key -22 stores `this` there. Game over and `openMessage` store null.

The trouble is readability, not behaviour. `oj` says nothing about the class being the application's midlet and a holder for shared fonts and key helpers. `menuParent` suggests a menu hierarchy. What the field really does is decide whether the menu can hand control back to a paused game screen or has to start from scratch. I want to rename the class to something descriptive, since it is the midlet. I want to rename the field to say it is the screen to resume.

I could add forwarding accessors or a thin alias class and leave `oj` in place. That would leave two names for one thing and would not fix the confusing field. A plain rename at every use site is simpler. There is no runtime change, and the compiler will flag any reference I miss. The methods and fields on the midlet keep their current names: `midletInstance`, `gameCanvas`, `mapKeyToAction`, `mapSoftKey`, `boldFont`, `smallFont`, `extraText`. Only the class qualifier changes. That keeps the edit mechanical and easy to review.

A few details need care. The resource lookups go through `getClass()` on the midlet instance, but the paths "/ene" and "/ojp" are absolute. Renaming the class should therefore not change where they resolve. The "/ojp" file name stays as it is, because it is a data resource and not tied to the class name. A comment in `handleEventKey` cites `oj.mapKeyToAction` for action codes 1 and 3. That comment has to follow the rename, or it will point at a class that no longer exists. The null-versus-`this` meaning of the renamed field must survive exactly. Game over and `openMessage` must still clear it, and only the -22 key path may set it to the current screen.

Other files need to change with this. The midlet class file itself has to be renamed along with its declaration. The menu canvas has to rename its field declaration and every read of it, probably in its resume logic. The application descriptor or manifest that names the midlet class probably needs updating too. Otherwise the device would fail to start the application. I still need to look for any other class that refers to `oj` directly.

For verification, a clean build is the first check, since any stale reference fails to compile. Beyond that, a test should pin down three flows. Key -22 opens the menu and resuming returns to the same game screen with its state intact. Any key during game over returns to a fresh menu with nothing to resume. `openMessage` shows the extra info text on the menu canvas, again with nothing to resume. Sprite loading from "/ene" and image loading from "/ojp" should still succeed. Text wrapping in dialogue boxes should break lines at the same widths, because it still measures with the small font.